In the audio preview progress bar, `setProgress` and `setTotalDuration` each take a float parameter named just `f`. One is a 0..1 fraction and the other is seconds, and nothing in the signature says which. Both parameters should have descriptive names so callers and maintainers don't mix up the units.

`setProgress(float f)` multiplies `this.duration`, which is in microseconds, by `f`. It then moves the seek bar through `toPixels` and updates the time label. `setTotalDuration(float f)` scales `f` by 1000×1000 to get microseconds, sets the total label with `formatMicros`, and calls `start()`. The comments already say the first argument is a 0..1 fraction and the second is seconds. The name `f` carries neither fact, so a caller reading only the signature could easily pass seconds to `setProgress` or a fraction to `setTotalDuration`.

I'm renaming the parameters to `progress` and `seconds`, and updating the comment in `setProgress` to refer to `progress`. The arithmetic, the float casts and the order of calls stay exactly the same, so behaviour doesn't change. Parameter names aren't part of a Java method's signature, so overrides and callers elsewhere need no changes. No new test is needed. Existing tests, if there are any, should still pass unchanged.